When DongTaiTabHandler.attachCompleter is called with a VideoCapture and a SessionConfig.Builder, it hands the work to VideoCapture.c. This should become a self-contained step. The completer passed in should complete once the camera delivers a capture result belonging to this stream update, so callers know the update has reached the camera. The method should also return a recognizable tag.

Right now attachCompleter casts titleBeans to VideoCapture and fragment to SessionConfig.Builder, then returns whatever VideoCapture.c gives back. What that helper does is unclear from here. I want the behaviour written out in this handler. The builder gets a tag, "VideoCapture.streamUpdate", whose value is the completer's hashCode. The builder also gets a repeating CameraCaptureCallback that checks each result's tagBundle and sets the completer to null when the tag matches. The method returns the tag string.

I still keep the VideoCapture cast on titleBeans, so a wrong type fails fast. The builder cast becomes non-null, since a null builder would leave nothing to attach to. The callback keeps firing on every matching frame, but setting a completer that is already set changes nothing, so I don't need to remove it. Any callers that relied on the old return value still need a look. A test should check that a result carrying the matching tag completes the future, a result without it or with another value does not, and the return value is the tag.